Tapping a recommendation item opens the community feed detail only once the feed fetch returns. If the user leaves the screen before then, the late result still tries to start the detail screen from a fragment that is gone, which can crash or open an unwanted screen. Nothing should happen in that case.

Right now openFeedDetailActivity calls fetchFeedWithId. Inside onComplete it builds an Intent with getActivity(), puts the feed result in as the "feed" extra, and calls startActivity. The callback is asynchronous, so by the time it runs the fragment may already be detached. At that point getActivity() probably returns null, and startActivity on a detached fragment probably throws. I want onComplete to return early when isAdded() is false, and I'll update the comment to say nothing opens in that case. That is a better fit than cancelling the request, because the SimpleFetchListener API may offer no way to cancel. It is also better than keeping a reference to the activity, which would still open the screen after the user has left.

The check has to be the first thing in onComplete, before the Intent is built. It does not cover a null or failed feedItemResponse. That case still needs a look, but it is outside this task. A test should run the completion callback after the fragment has been detached and check that no activity starts and nothing throws. A second test should check that the detail screen still opens when the fragment is attached.